The shared read-pager view model for board posts fetches the next page of content ids through an abstract translation request. That matches neither what the call does nor what subclasses such as the education-topic read screen implement, which is a content-list fetch taking a nullable page cursor. Loading a board post also hands off to an outside helper and returns an untyped result. I want paging to call the content-list fetch that each board already provides. I also want each board's read screen to decide how a post it has read gets shown.

Today loadContentList wraps requestTranslation(next) between loadingStart(1308) and loadingCompleted(true). The same call runs on page change when contentIdList is empty and the page is not a schedule page; there it is passed boardType. The abstract contract is requestTranslation(text: String): Any?, but the subclasses already override apiContentList(pageCursor: String?) with no return value, so the base and its children disagree. I'll replace the abstract with apiContentList(page: String?) returning Unit and call it from both places. The argument values and the loading bracket stay as they are, so loading still covers the whole request. The nullable parameter lets a first-page fetch pass null.

loadBoardContent currently forwards to loadBoardContentInternal(this, model) and returns Any?, and nothing in this class uses the result. I'll make it public, return nothing, and route it to an open, empty onReadSuccess hook. Boards that show a post from loadBoardContent then override only the display step, and boards that don't are unaffected. Several subclasses also turn the isComment*Function checks into properties, and the education-topic read screen turns isMyWritingPost back into a function, so their base declarations in this class probably need to match; that still needs a look. A test should check three things: loadContentList calls apiContentList with next between the loading start and completion, an empty list outside the schedule page triggers the fetch, and the default loadBoardContent has no visible effect unless a board overrides the hook.